The JSON codec for structures is hard to read in a few places because of opaque parameter and local names: the fallback arguments of optBoolean and optDouble are called b1 and d1, and the combination read and write loops use names like cOmb and ititm. Readers of the load-combination code and the optional-field helpers have to stop and decode what each name means. I'd like these names to say what they hold, with the doc comments matching, and no change in behaviour or in the JSON format that is written or accepted.

Right now optBoolean(jsonObject, fieldname, b1) returns getBoolean's result or b1 on any exception, and optDouble returns getDouble's result or d1, falling back to 0.0 when d1 is null through an explicit if/else. The doc comments mention b1 and d1 by name. In fromJson, each combination's loadcases entry is turned into a CombinationItem held in cOmb, which gets its loadCase from structure.loadCases by "loadcaseindex" and its factor from getDouble("loadfactor"). In toJson, each item is written into a JsonObject called ititm with those two keys, the factor as a string. Nothing here is wrong in behaviour; the names just hide intent.

I rename b1 and d1 to fallback, since that is exactly their role, and update the comments to match. In optDouble I replace the if/else with the elvis form, fallback ?: 0.0, which is equivalent for a Double? and reads more directly. The locals become comboItem and itemJson. I keep all JSON keys, the string-encoded loadfactor, the getInt/getDouble calls without fallbacks, and the ordering dependency on load cases exactly as they are, because existing files depend on them and the comments document that a bad index or missing factor aborts the load.

The renamed parameters are a source-level concern for callers using named arguments. optDouble's fallback has a default, so most callers probably pass it positionally or omit it, but I still need to search for any call that writes b1 = or d1 = and update it. The same kind of cleanup is happening in Units.format, where d, i and z become value, digits and withLabel, so the same check applies to its callers.

Tests should pin down that behaviour is unchanged: optDouble on an empty object returns 0.0 with no fallback and returns the given fallback when one is passed; optBoolean returns the fallback when the field is missing or not a boolean. A round trip of a structure with a combination should keep each item's load case and factor, for example 1.35, and a missing loadfactor or an out-of-range loadcaseindex should still abort the load.